The Runnable in WebManager that dispatches plugin actions such as changeCity, address_book, sharefunction, loginfunction and mapNavigation, along with its nested listeners, stores its state in fields with names like val$args, val$plugin, val$callback and this$0. Listener code then reads as this.this$1.this$0.webView or this.this$2.this$1.val$plugin. The names say nothing about what the fields hold, and they make the dispatch logic hard to review. I want plain, descriptive field names across the Runnable and every listener nested under it, with behaviour left exactly as it is.

WebManager$13 holds four final fields: the JSONArray of arguments, the CallbackContext, the CD58BasePlugin and the owning WebManager. run() reads the action from args.optString(0) and branches on it. It touches the manager's context, webView, ptrLayout, title views and flags, and it replies through the plugin's success and error methods. Every nested listener (WebManager$13$1, $3, $4, $7, $10 and WebManager$13$7$2, among others) keeps a reference back to WebManager$13 in a field called this$1, or this$2 one level deeper. Those listeners then chain through this$0, val$plugin and val$callback to reach the same objects.

The trouble is purely one of naming. The dollar-sign names are unclear and repeat at every nesting level, so an expression like this.this$2.this$1.val$plugin hides the simple fact that it means the plugin of the outer Runnable. I plan to rename the fields in WebManager$13 to args, callback, plugin and manager. In each nested listener, the back-reference becomes parent, and WebManager$13$7$2's captured JSONObject becomes result. Chained access then reads as parent.manager.webView or parent.parent.callback.

I considered going further by handing each listener the manager, plugin and callback directly, or by turning them into lambdas. That would change constructor signatures and the shape of several classes at once, which makes it harder to confirm that nothing moved. A pure rename keeps every constructor's parameter order the same. So the call sites stay untouched: new WebManager$13$1(this), new WebManager$13$7$2(this, jsonObject), and whatever in WebManager constructs WebManager$13 with (manager, args, plugin, callback). The constructors keep parameters with the same names as the fields, so each assignment has to go through this. to avoid self-assignment. I also want to check that the new names do not collide with anything the manager already exposes. The manager has callbackContext and cordovaPlugin, which are distinct from callback and plugin, so address_book's assignment of this.manager.callbackContext = this.callback stays unambiguous.

Every class that reads these fields has to change together, or the build breaks. The listeners I know of are WebManager$13$1, $3, $4, $7, $7$2 and $10. WebManager$13$2, $5, $6, $8, $9 and $7$1 probably reach through the same fields as well, so I need to look at each of them and update them in the same pass. WebManager$13$3 is worth a specific look, because its static handleSuccess reads listener.parent.plugin from outside the instance. The fields are package-private finals in the same package, so that access should keep working after the rename.

No behaviour should shift. The empty-action check still replies errorParams. dragrefresh_enable still sets canRefresh to true and sets reloadOnBack to true only for mod "2". The readiness of address_book is still decided by the READ_CONTACTS check. mapNavigation still maps the installed-map type to the same replies, and an unknown action still falls through to errorNotSupport. I will leave every comment and control-flow shape as it stands and change identifiers only.

For verification, the first bar is a clean compile of the whole package, since a missed reference is the likely failure. Beyond that, a test should drive run() with a mocked plugin and callback and pin down the replies. An empty array should give errorParams. An unrecognised action should give errorNotSupport. sharefunction with a non-object param should give errorParams, and loginfunction when already logged in should give errorWithMSG "alreadyloggedin". A dragrefresh_enable case should check reloadOnBack for mod "2" against other mods. For the nested listeners, I want to confirm that WebManager$13$10 still passes code, name and phone to successWithMSG. WebManager$13$7$2 should still send "wxauthfailed" with the result object through the outer plugin and callback.